The two ad unit id fields in the shared ad-flags holder are named `valueOne` and `valueTwo`, and nothing in the names says which is the native unit and which is the interstitial. Anyone wiring up ads in a screen can easily pick the wrong one. The fields should say plainly what they hold.

Right now the FAQ screen asks `InterstitialAdManager` for an interstitial using `AdFlags.valueTwo`, and it builds its native `AdLoader` with `AdFlags.valueOne`. All the other ad screens use the same pattern: `valueOne` always goes into `AdLoader.Builder` for native ads, and `valueTwo` always goes into `loadAd` for interstitials. The behaviour is correct, but the meaning only exists in how the fields are used. A new screen could swap them without any warning, because both are plain strings that start empty. I'll rename them to `nativeAdUnitId` and `interstitialAdUnitId` and update every reference. A comment on the fields would be the lighter option, but it wouldn't help at the call sites, where the mistake would actually happen.

Both fields are public static and mutable, so whatever code assigns them at runtime (probably wherever remote config or startup values get read) also has to switch to the new names. I still need to search the whole project for that, including the files not listed here. The compiler will catch any reference I miss. A test should check that the native loader gets the native id and the interstitial manager gets the interstitial id.